The quality level picked in settings lives in a static field, c_2.a, whose class and field names say nothing about what they hold. Every reader has to look it up. Rename the holder and its field so the name says it is the current quality level. Behaviour stays the same.

Right now c_2.a is a public static a_2 that starts as HIGH_DEFINITION. WAApplication loads it from QualityPreferences at startup, and QualityChooseFragment.saveQuality writes it alongside the stored preference. AccountManager.getQuality and the SearchApi branch that picks a quality key read it, and PlaylistXml writes its ordinal into every Quality element. The class's doc comment already says it is the sound quality chosen in settings. Only the names hide that, so I'll rename the class to QualityLevel and the field to current. I'll keep the same package and the same default, and I won't wrap it in getters, because that would touch every call site for nothing.

Since it is a plain rename, the work is updating every import and every fully qualified reference. That covers the app classes, PlaylistXmlTest and AppSettingsTest. AppSettingsTest should go on checking that after Finish, both QualityPreferences and QualityLevel.current hold FLUENCY_DEFINITION. That pins down that the two still stay in sync.